Several screens import the app's generated resource class under the alias AppResources, while the rest of the codebase refers to it as plain R. The inconsistency makes the code harder to read and grep. These screens should use the ordinary R name everywhere.

In LinkViewActivity, the import of io.brasarel.app.R is aliased to AppResources. The layout passed to AppActivity (preview_web) and the toolbar navigation icon (ic_arrow_back) are both read through that alias. The same pattern appears in ArticleDetailFragment, VideoDetailFragment, PostCommentsFragment, ChatDetailsFragment and probably other screens. There the alias covers layouts, drawables, strings, colors and navigation ids. The alias adds nothing, because nothing in these files seems to need a second R. It only makes the references look different from the rest of the project.

I will drop the alias and import io.brasarel.app.R directly, then rename every AppResources reference to R. The one thing to check in each file is that no other R is imported. This matters most where a file pulls in another module, such as the chat_ui imports in ChatDetailsFragment. If a second R is imported, the plain name would clash or silently resolve to the wrong class. A clean compile is the real test, since nothing changes at runtime.